In a long playlist, dragging a song to a new place goes wrong once the list includes an ad row. The ad row can be dragged. Songs dropped past it land in the wrong place in the saved order. Separately, on the Select screen, songs that were dragged jump back when the list refreshes, for example after Select all. Reordering should keep the ad row fixed and save exactly the order the user sees.

In the playlist fragment, isItemDraggable is static and always returns true, so every row is draggable, ad rows included. The swap in the move handler calls Collections.swap on items using the adapter positions straight. Once sectionHelper has inserted an ad row, adapter positions after it are one higher than the data positions, so the wrong songs get swapped and orderSaver.saveOrder stores that wrong order. My fix is to make isItemDraggable an instance method that returns false when sectionHelper.isAdPosition(position) is true. The DragCallback then takes this::isItemDraggable. The swap should convert both positions with sectionHelper.getDataPosition. The selectedPosition bookkeeping stays on adapter positions, which is correct because it tracks rows. Per the doc comment, the helper is still attached only for positive set ids. I also want the ad row to refuse a dragged song, and I assume the callback consults the same predicate for the target row, though that needs a check.

MusicEditAdapter.onItemMove swaps musics but not filtered, so a redraw from filtered undoes the drag. Swapping both is valid because a drag only starts with empty filter text. Tests should drag Song 14 above Song 13 in the rows after the ad row and check both the saved order and the display order. A second test should drag on the Select screen, then tap Select all, and confirm the new order holds.